The sunrise code in the live wallpaper carries its own location wrapper and a misspelled `getOfficalSunriseForDate` shim around the luckycatlabs sunrise/sunset library. Callers should use the library's own `Location` type and the correctly spelled method directly. This removes needless duplication and the typo from the API.

Right now our `SunriseSunsetCalculator` subclass takes a `StringLocation` in its constructor and forwards it to the luckycatlabs superclass. It also adds `getOfficalSunriseForDate`, which only delegates to the inherited `getOfficialSunriseForDate`. Both are thin layers over things the library already provides. The typo'd name invites misuse, and it sits next to the correctly spelled `getOfficialSunsetForDate`. My plan is to make the constructor accept `com.luckycatlabs.sunrisesunset.dto.Location` and drop the shim. I keep the subclass itself, because it still holds the `TIME` pattern and the `getDateFromString` helper.

The wallpaper service in `bwlw` is the caller I know of. It needs to build a library `Location` from the latitude and longitude strings and call `getOfficialSunriseForDate`. It also needs to stop importing `StringLocation`. That class probably goes away, but I should check that no other code still uses it. A test should confirm that sunrise and sunset still parse into dates for a known location and time zone.